The UGC search screen misbehaves in several small ways. When a page request fails, the next load-more skips a page because the page counter already moved forward. Suggestion results that arrive late still fill the suggestion list after the user has left suggestion mode. Error callbacks touch the loading bar and refresh layout from whatever thread delivers them. Resetting filters leaves the general-sort flag set. The hot-key list also jumps to the top even when its contents did not change. Searching, paging and filtering should stay consistent and not crash.

In the page-result handling, the success branch re-enables load-more and sets no-more-data, but a failed request leaves `pageIndex` at the value it was bumped to before the request. The next load-more then asks for the page after the one that failed, so results are silently skipped. On failure I want to step `pageIndex` back by one, with a floor of 1 so a failed first load can never leave it at 0 or below. `onError` calls `mLoadingBar.onLoadComplete`, `handleErrorCorrectionResult`, `finishRefresh` and `finishLoadMore` directly. The API callback probably arrives off the main thread, so I wrap the whole body, including both refresh-layout calls, in `hostActivity.runOnUiThread`. Moving only some of the calls would still leave view updates on the wrong thread.

For the `search_keyword` response, I only apply a `SuggestionResponse` when `showListTag` is true. That way a slow suggestion reply arriving after the user submitted a search or left suggestion mode does not overwrite `suggestionList`. In the filter reset, the radio button and the expired switch are reset inside a block, but `generalSortSelected` is never cleared. I set it to false right after that block so the flag always matches the reset state before the type check runs. In the hot-key update, the call to `RecyclerViewUtils.scrollToPositionSimple(mHotKeyRecyclerView, 0)` currently runs unconditionally at the end of the method. I move it inside the block that updates the adapter, so the list scrolls to the top only when its contents are actually refreshed.

Tests should cover these cases. A failed page-2 load followed by load-more requests page 2 again. A failed first load keeps `pageIndex` at 1. A suggestion response delivered while `showListTag` is false leaves the list untouched. `onError` delivered from a background thread finishes refresh and load-more without a thread exception.